PlanListViewModel declares its date fields and the planList result type with unreadable type names: r1.b.a.b for the start and end dates and l1.a.a.a.c.b.a for the one-shot result wrapper. This makes the view model hard to read, review and maintain. Other view models are being moved to readable names for the same types. The date snapshot, the date properties and planList should use meaningful, fully named types.

Right now DateRange, startDate and endDate are typed as r1.b.a.b?, and planList is a LiveData of l1.a.a.a.c.b.a<Resource<Unit>>. The behaviour is fine. planList switchMaps over selectedIndices, posts loading, runs a ReleaseListTask and follows only the newest task. The problem is that nobody can tell from these names what the types are. The date fields are used as nullable date-time values, so I'll type them as org.joda.time.DateTime. The result wrapper matches what MultiOperateProgramViewModel now calls log.once.OneShot, which that file now builds with app.util.toOneShot. I'll use log.once.OneShot<Resource<Unit>> for planList as well, so both view models expose the same wrapper type.

I'm using fully qualified names here instead of adding imports. That keeps the edit small and avoids a clash with any local name. This is a type-only change. The switchMap body stays the same, and so does the rest of the class. Still, I need to check whether the end of the planList transformation already wraps its result in the OneShot type. If it doesn't, it should call toOneShot like the other view model does. Callers that read startDate, endDate, stashDates output or planList must compile against the new types, so I'll look over their observers. A test should check that planList still emits loading first and then only the latest task's result, and that the stashed dates keep their values after the new types are in place.